The navigation menu logic misbehaves in a few ways. The menu tree below a top menu only nests two levels, so a third-level entry such as SY010101 under SY0101 is not placed under its parent. When a different user logs in within the same session, the session keeps the previous user's menu set instead of loading the new user's menus. The cache keys on the nav endpoints look up a session attribute that is never set, instead of the logged-in user. A session with no menu map currently bypasses the right-checking SQL filter rather than being rejected. All of this should be fixed, and the tests should cover deeper menus and re-login in the same session.

In NavController.getNavCurrentUserTree, each returned Nav looks for its parent only among the root entries in `navs`. A grandchild like SY010101 looks up SY0101, which was attached as a child and never stored at the root, so it lands at the root instead of nesting. I'll keep a second map of every node seen, keyed by code, and resolve parents against that map. Roots still go into `navs`. This relies on parents coming before their children in the query result, which the current loop already assumes; the NavDao query ordering probably deserves a look. The @CachePut keys read a "user" attribute with odd escaped quotes, while the login handler stores the user under "sys.user". I'll switch the keys to 'sys.user'.

On login, LoginSuccessHandler overwrites "sys.user" but leaves "sys.usermenu" alone. A second login in the same session therefore keeps the old menu map. I'll remove "sys.usermenu" there so the menus are reloaded for the new user. In RightProcess, a null menu map currently returns the SQL unfiltered. Because the login now clears that map, a null map would open up the data, so I'll throw BusinessException "000011", the same code used when there is no session. RightProcessTest must now expect that exception for an empty MockHttpSession. In SecurityUserServiceImpl, a lookup exception is printed and then null is returned. I'll throw UsernameNotFoundException so the failure surfaces properly.

In NavControllerTest, the admin menu set should include SY010101, and the tree endpoint for SY should show SY010101 nested under SY0101. The zhangsan case should now post to /login with csrf on the admin's existing session, then check that the same session gets only BI, BI01 and BI0101. That proves the stale menus are dropped.